The stats widget service no longer compiles against the reorganized shared code. DashboardItem has moved to a new package. DashboardDestination.Stats no longer exposes routeName as a plain field. The widget's tap-to-open-stats behavior must keep working after this restructuring.

WidgetStatsService imports DashboardItem from app.seller.api.models.resource.base, and that package no longer has the class. DashboardItem now lives under app.deserializers.common.dashboard.sdl.items, so I point the import there. The service also reads DashboardDestination.Stats.INSTANCE.routeName directly. That form only works while routeName is a field visible to Java. DashboardDestination is probably now a Kotlin sealed class with a property, so Java callers have to go through getRouteName(). Switching to the getter keeps the same string in the "dashboard_content" extra without reaching into how the class is built.

The wider restructuring also touches SoeHelpers, Logger and SafeClickListener in other files, but this file only needs these two updates. The rows still build intents the way the existing comment describes, so that behavior stays as it was. A test should check that the intent opening MainActivity carries the Stats route name under "dashboard_content".